The sports book tests only cover a single bet on one odd. Two things users hit are untested. The first is parlay picking: one pick per match, at least two picks, at most the server's configured number, the parlay stake range, and the combined profit. The second is what happens when the server has tightened a stake limit since the app loaded it. The odds-format case also sets the format directly instead of choosing it in its dialog. Bet settings and parlay picks can also leak from one test to the next. I want these flows driven the way a user drives them.

Today the setup resets the odds format to EUROPE and loads the global config. It does not clear `BettingConfigManager.betSettings` or the parlay picks held by `GateSelectionManager`. Both live outside any activity, so a test that loads parlay limits or leaves picks behind would probably change what the next test sees. I clear both in the setup so every test starts with no bet settings and no selection.

The current `openBetDialog` does everything inline: it launches the book through `RouteNavigator.openBettingMain`, expands the first league, taps the first odd and searches the nested fragment managers for a `BettingDialog`. The new tests need pieces of that on their own. One opens the book without tapping an odd, one finds row views at arbitrary positions, and one looks up the bet dialog again after the first is dismissed. So I split launching, row lookup and dialog lookup apart, and `openBetDialog` becomes a short composition of them. The dialog lookup should only accept a dialog whose view exists. That way the reopen test can wait for an instance that is not the dismissed one.

The new flows tap several controls in a row. The app has wall-clock double-tap guards of 300 ms globally and 500 ms per view. Robolectric's idle loop does not advance wall time, so back-to-back `performClick` calls would be swallowed. Wherever more than one tap follows, I sleep past both guards before clicking. That is slower than faking the clock, but it leaves the guards untouched and covers them as they are. For the odds format I open `HandicapTypeDialogFragment` on a bare host and click its HK option, as the settings screen's handicap row does. Writing `HandicapLiveData` directly would skip whatever the dialog does.

The parlay test adds three matches in a "Parlay" league. It gives sport "1" parlay settings of bet_min 5, bet_max 100 and multi_num 2, and loads them through `MainDataSource().fetchBetOdds()` as app start does. It runs on a tall screen so rows 1 to 3 are laid out, then switches to the gate tab. It has to pin these down:
- One pick yields "1 picked".
- A second price on the same match replaces the first pick instead of adding one.
- Betting with one pick toasts "Pick at least 2 matches".
- A third match after two toasts "At most 2 picks" and the count stays "2 picked".
- The dialog hint reads "5-100".
- A stake of 3 is refused with "Please enter a correct amount".
- A stake of 10 shows a profit of 17 (10 × 1.8 × 1.5 − 10).
- The submitted order's legs are g1 away and g2 home.
- The balance drops to 90.

The stake-limit test gives the server a 10..30 range on the main play and the parlay. The app holds no loaded limits, so it lets a stake of 40 through. Submitting must toast "stake limits changed" and create no order. Closing and reopening the odd must show a fresh dialog with the hint "10-30", which proves the settings were reloaded after the refusal. I still need to check that the stub refuses out-of-range stakes with that message and that the app reloads on it. That part is probably in the production code rather than the test.

Other files probably need matching work. The stub needs a `betSettings` store and `sportOrders` holding the parlay `detail` legs. The string resources need the toasts above. The reverse-betting test likewise moves to a shared setup, resets `minMaxBean`, and sleeps before taps, so the same guard and state-leak concerns apply there.